On the plant alarm screen and the alarm tab, after I tap "load more" and then step to another day, come back to the screen, or pick a new date range, the list doesn't show that day's own first page. I want every new query to start from its first page. Also, in the filter dialog, choosing "fault" highlights the "error" option and choosing "error" highlights "fault". The highlight should match what I picked.

Both PlantAlarmAct and Alarmfragment keep a `page` field that the load-more footer advances. The next-day and last-day click handlers update `ConstantData.Starttime`/`Endtime` and, like `onResume`, call `getPlantsWarning(ignorehandle, handle, level, devicetype)`, but they never reset `page`. A fresh query therefore reuses whatever offset the user reached by paging. Probably the new rows get requested from that offset, or appended after the old ones, instead of replacing them. The fix is to set `page = 0` right before each of those fresh calls. I'm leaving it out of `getPlantsWarning` itself, because load-more reuses that same call and needs `page` kept. The same three spots need the same reset in Alarmfragment. Resetting in `onResume` also covers a range picked in AlarmsetdateAct, since that range is applied when the screen resumes.

In the same activity's dialog handler, `alartype_fault` passes index 2 to `setbackandtextc` and `alartype_error` passes 3. That is the wrong way round for the highlight, probably because error comes before fault in `alarmtyplelist`. The values set for `level` (2 for fault, 1 for error) stay as they are; only the highlight indices swap. I should confirm the list order before I rely on this.

A test should load a second page, step to the previous day, and assert that the list holds only that day's rows. It should do the same after paging through a busy day.